Several screens, including the photos viewer dialog, look up views with findViewById and then use the result right away. If an id is missing from the layout, the failure surfaces later as a vague null-related crash instead of naming the missing view. We want these lookups to fail at the lookup itself with a clear message, so layout mismatches are quick to diagnose. Runtime behaviour must otherwise stay the same.

In PhotosViewerView, onResume and onPause both fetch the MyElasticDragDismissFrameLayout with view!!.findViewById and add or remove frameDismissListener on it. setupViewPager fetches the ViewPager the same way and sets its adapter and currentItem. The results are used directly as non-null values. If the id were ever missing, the crash would not say which view caused it. requireViewById throws at the lookup itself. That is why I am switching to it here, and to match NoteViewController, which already uses requireViewById. Making the results nullable and guarding them would hide a broken layout. An explicit check at each call site would only repeat what requireViewById already does. The same swap applies to the other controllers: the search, note, about, to-do sections, progress cards and templates screens.

While I am in onCreate, I am also tidying the PhotosViewerModule construction so it passes container and groupId positionally. That only holds if the constructor's parameter order is (fragment, container, itemID). I need to check that before relying on it. The view!! assertions stay as they are. A good test opens the viewer: it should attach and detach the dismiss listener across resume and pause, and show the page at startAt.